The onboarding forum list styles its cards through a shared helper that exposes the same card-background step under several different names. Callers each pick a different one, so it is hard to tell what a card actually gets. One clear name should be used everywhere.

Today the onboarding adapter styles each forum card by calling ActivityTransitions.applyCardStyle with the card's context, its itemView and true. That happens right after the view is cast to ForumCardView and setOnBoarding(true) is set. Other adapters do what is probably the same job under other names: applyItemBackground, configure and setupView. Nothing in the names tells a reader that these are one operation, and that makes the helper hard to maintain.

I am settling on a single name, setCardBackground, with the same argument shape of context, view and a boolean. The onboarding adapter keeps passing true, so the card's appearance should not change. Keeping old aliases as thin wrappers would leave the confusion in place, so every caller moves to the new name. That includes UserProfileAdapter, where the flag is isLastInfoItem. Related duplicates in the same helper get the same treatment: the open-transition calls and the two null-Uri checks. Before I remove the old names, I still need to confirm that they really were identical. A quick UI check should show that onboarding cards still render with the same background and that the follow button still works.